The chat journey tests cover text, audio and group flows, but nothing checks what happens when someone taps a photo or a video that the watch sent into the chat. Two behaviours need tests. Tapping a watch photo and choosing Share should end in the system share chooser, with a PNG image attached. Tapping a watch video should open the full-screen player. Both are user-visible flows that can break without anyone noticing. The row lookup helper also fails at once when a row has not appeared yet, so it should wait for the row instead.

Right now `openWatchChat` signs a user in, links a watch, marks it as having had a first interaction, grants message permissions and then opens the chat from the first watch card. Nothing lets a test put data in before launch. A message from the watch has to exist before the chat loads, so I give `openWatchChat` an optional `setUp` callback that receives the user and the linked `Wearer`. That matches the pattern `openAddMembers` already uses. The default is a no-op, so existing callers keep working.

The test needs a message whose sender is the watch and which carries a file. I build a `ChatUser` with the watch, the user, sender "watch", the given type, empty text and status "sent". Then I put a small `ParseFile` under a key equal to the type, either "image" or "video". That key is an inference from how the audio test reads `getParseFile("audio")`. The app probably reads image and video the same way, but I still need to check how the chat adapter resolves the file URL for those types. A helper, `openWatchChatWith(type)`, wraps this so both tests stay short.

Tapping the message is the tricky part. The adapter's `currentList` fills in asynchronously, so I first idle until a message of that type is present. The RecyclerView's children are not in list order, so I can't use the child index. Instead I match the child whose `bindingAdapterPosition` equals the index of the first message of that type, and click that child.

For the photo, tapping should open a viewer dialog. I take it from `ShadowDialog.getLatestDialog()` and find the Share control by its text, `R.string.share`. Searching by text keeps the test independent of the viewer's internal view ids. That leads to `ChatPhotoShareFragment` inside the `ChatListActivity` nav host, which I detect through the existing `shown` helper. Its share button is probably disabled until the image loads, so I idle until it is enabled before clicking. The result I check is an `ACTION_CHOOSER` intent from `nextStartedActivityForResult` whose wrapped `EXTRA_INTENT` has type "image/png". I poll for the intent rather than reading it once, because the chooser may start after more async work. The bytes are not a real PNG, so the test is about the declared MIME type, not the decoded content. That is fine as long as the share path doesn't depend on decoding the image. I should confirm that.

For the video, tapping should show a `ShowVideoDialog` under the tag "video" in the chat fragment's child fragment manager. I idle until that fragment exists, then assert its dialog is showing. That tag is an assumption about how the fragment shows the dialog, and I need to verify it against the call site.

Separately, `row` currently calls `first` on the visible rows immediately. It throws if the row has not been bound yet, which makes list-driven tests flaky. I change it to idle until a matching row appears, then return it, or fail with a readable "no row" message. Callers keep the same signature and default `nameId`. New imports are needed for `Intent`, `ChatUser`, `ShowVideoDialog`, `ChatPhotoShareFragment` and `ParseFile`.